When several SSL socket clients are built, each with its own host, certificate location and certificate type, every client ends up opening its channel through the factory of whichever client was constructed last. Each client should connect using its own configuration, so that multiple clients can coexist correctly.

Today the constructor of SSLSocketClient assigns a new SSLChannelFactory, built from hostIP, the certificate location and certType, to the static sChannelFactory. The connect path later calls sChannelFactory.createChannel(sc, mSelectorThread). Because the field is static, constructing a second client overwrites the factory for the first, so a channel created later by the earlier client uses the wrong host and certificate settings. The existing comment even says as much.

The fix is to give each instance a final mChannelFactory set in the constructor and to have createChannel go through it. I could simply drop the static field, but other code may still read sChannelFactory. That still needs a look. So I keep assigning it and make its meaning explicit as "most recently built". The surrounding channel setup, buffer sizes and status handling stay as they are. A test should construct two clients with different addresses or certificates, connect the first after the second is created, and check that the first client's channel uses its own factory.